The drawer's item click handling calls a method on its drawer fragment named `d()`. What that method does is unclear from its name. The rest of the project is moving to the readable Fragment and support-library names: `getActivity()`, `getString`, `onDestroy`, `ThemeManager`, `ToolbarManager`, and `Snackbar.make`/`setAction`. This listener needs the same treatment, so it builds against those names and reads plainly.

The drawer's behaviour must not change. Each row still opens its screen, and tapping the row for the screen already showing still does nothing. That includes the sale list row, which opens the new discount list screen.

The listener switches on the clicked position. For positions 1 through 7 it checks whether the fragment's host is already the target activity: `UserActivity`, `MyOrdersActivity`, `MyOffsActivity`, `MyMessageActivity`, `OffListActivity`, `ContactActivity` or `AboutActivity`. If it is, the listener breaks so no second copy lands on the back stack. Otherwise it builds an Intent from the host and starts it through the fragment. Both the host check and the Intent context go through `drawerFragment.d()`, an unclear accessor. `DrawerFragment` itself now spells out `onDestroy`, `getString` and the `ThemeManager` listener, and `BaseFragment` casts `getActivity()`. So `d()` here is the same host lookup and should read as `getActivity()`.

I am keeping the fix to a straight rename rather than restructuring the switch. The seven cases repeat the same guard-and-start shape and could collapse into a position-to-class table with one start call. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The drawer's item order also fixes which position maps to which screen, so I leave the mapping exactly as it stands.

One edge case is a click arriving while the fragment is detached, when `getActivity()` can return null. Then the `instanceof` check is false and building the Intent from a null context throws a NullPointerException. The rename does not touch that path, but it still deserves a look. Position 5 points at `OffListActivity`, which has to exist as a `BaseActivity` subclass with its layout and manifest entry. Any other caller of the old short names, across the files changing alongside this one, needs the same rename, or the build breaks.

A test should tap each drawer row from a different host and assert the expected activity class is started. It should also tap the row whose activity is the current host and assert nothing is started. That pins both the position mapping and the no-duplicate guard through the rename.